The exit confirmation in `exitAlert` in FormBuilderActivity builds its save-to-draft prompt in a local variable named `progressBarDialog`. That name suggests a progress indicator, but the variable is a plain yes/no/cancel alert builder. The misleading name makes the method harder to read and maintain. The variable should be named for what it is, with no change to what users see or how the dialog behaves.

`exitAlert` creates an `AlertDialog.Builder` and stores it in `progressBarDialog`. It sets the offline-forms icon, the draft title and the save-to-draft message. Yes saves the form to draft and goes on to a `PictureCardStyleDialog` before finishing after a delay. No clears `isOfflineSaveEnabled` and finishes. Cancel dismisses the dialog. Nothing in this involves a progress bar, and the variable is a builder, not a dialog, so the name is wrong twice over. I am renaming it to `alertDialogBuilder`, which describes both the type and the role. I am leaving `pictureCardStyleDialog` and the lambda parameter `saveAlertDialog` alone, because those names already match what they hold.

This is purely a local rename inside one method, so no other file or caller is affected. The positive-button lambda uses `saveAlertDialog` and `this`, not the builder, so its body stays as it is. I only need to update every call on the builder, including `setNegativeButton`, `setNeutralButton` and the final `show()`, so none still point at the old identifier. There is no behaviour change to test. A successful compile, plus a quick check that the dialog still shows the same title, message and three buttons, is enough.